The vault selector top bar and related buttons each cast the selected vault to a different per-screen type, such as VaultFilter.Vault, VaultsModel.Vault or VaultsItems.Vault. VaultsState.getSelectedVaults returns one shared vault entry type, so these casts don't match it. The back-nav title should read the first selected vault's title from that shared type, so all screens agree and compile against one model.

Today the back-nav item in VaultsTopBarBackNavItemKt takes the first element of vaultsSelectorState.getSelectedVaults() and casts it to VaultFilter.Vault to read its title. It falls back to a generic title when there is none. VaultsState now exposes a list of VaultItem, whose only subtype is VaultItem.Vault, so the cast has to target VaultItem.Vault and the import moves from VaultFilter to VaultItem. The same retargeting is needed in TabVaultsButtonKt and VaultsTopBar, which cast to their own vault classes. I keep the cast instead of calling getTitle on the base type, to match those sibling screens. Since VaultItem.Vault is the only subtype, the cast can't fail on current data. The null check on the first element still covers an empty selection.

The icon-only back button also takes its content lambda from a renamed singletons holder. I switch that reference to VaultsTopBarBackNavItemSingletons.INSTANCE.getBackLabelLambda(); I still need to check that the holder defines it. A test should pin the title: first selected vault's title when some are selected, generic title when none.